On the confirm-payment screen, the "paid" outcome is handled in two places. One is the sign response in the handler, when the order needs no WeChat signing. The other is the pay-result check in getpayresult when the status comes back as 0. Each place has its own copy of the same steps: show "支付成功", open the order detail for this orderId, and close the screen. The copies can drift apart. Both outcomes should behave identically and be defined once, so a later fix to the success flow applies to both.

Right now the handler branch runs the success steps when the response has no WeChat sign. So does the getpayresult callback when statuss is 0. Both show the toast "支付成功" and build an Intent to OrderDetailActivity with a Bundle holding orderId. Both start it, then call AppActivityManager.getAppManager().finishActivity(ConfirmPaymentActivity.this) followed by the no-argument finishActivity(). The two blocks are character-for-character the same today, so the duplication is the only problem. The risk is that someone later edits one path and forgets the other.

I'll move the block into one private method on the activity. The handler branch and the statuss==0 branch will both call it. The other branches stay as they are: the WeChat sign path still stores wechatPaySignRet and sends WEIXINSIGN, and a non-zero statuss still goes to dialogListener(). The method reads the orderId field, just as the inline code did, so the value passed along doesn't change. The order is kept exactly: toast, start the activity, then the two finish calls. The second, argument-less finishActivity probably closes whatever the manager treats as current, so reordering could change which screen closes. I won't touch it. The other ConfirmPaymentActivity, which uses getInstance().removeActivity/popActivity, is getting the same extraction, and there I keep its own manager calls.

A test should check both success paths: a sign response without WeChat data, and a pay result with status 0. Each should show the toast once and open OrderDetailActivity with the right orderId extra. The confirm screen should finish. It should also confirm that a non-zero status still shows the dialog and doesn't navigate.